After generating a key store or certificate file, the certificate manager tightens the file's permissions through a helper in the certificate utilities package. The permission handling for signing files should come from the signature tooling's own utility so that all signing-related files are handled one way.

When the keytool command succeeds, CertificateManager picks the output path. For GENERATE_KEY that is the KEY_STORE_PARAMETER value, otherwise it is FILE_PARAMETER. It then passes that path to FilePermissionUtil.changeFilePermission from the com.huawei.deveco.certificate.util package. The goal is for this path to use the signature utilities under com.huawei.deveco.projectmgmt.ohos.signature.utils, probably because permission changes for signing artifacts are being centralized there. The smallest step is to switch the import and the one call site to SignFilePermissionUtil.changeFilePermission and keep the same String-path argument. I'm not wrapping or adapting the old helper. The branch logic and the isSuccess return stay as they are.

Still to check: that SignFilePermissionUtil exposes a static changeFilePermission(String) that behaves like the old one on every platform, and that the certificate module can depend on the projectmgmt package. I also need to look at whether other callers of FilePermissionUtil remain or whether it can be removed. A test should confirm that after a successful generate-key run the key store file ends up with restricted permissions, that the FILE_PARAMETER path is used for the other commands, and that nothing is touched when the command fails.